When the photo picker is set up, the file browser gets its access mode as a bare number. Readers cannot see that the browser only needs read access. The mode should be stated plainly, with behaviour unchanged, so that later edits do not misread or break it.

In showFileBrowser the FileBrowser is built once, lazily. It gets the display, the app, a PendingAction for the photo-selection title, the localized title, a literal 1, the max photo size and the list of image file types. The 1 is the access mode passed on for opening file connections. In the Generic Connection Framework, Connector.READ equals 1, so the literal already means read-only. That isn't obvious from the call, though, and someone might "fix" it to another number without knowing it maps to READ/WRITE/READ_WRITE.

I'll swap the literal for Connector.READ and add the javax.microedition.io.Connector import. The value is identical, so runtime behaviour doesn't change. I'd rather use the framework constant than define a local one, because it states exactly what FileBrowser probably forwards to Connector.open. Still worth a look: how FileBrowser uses that parameter, to confirm it really is a Connector mode. A quick check that browsing and picking photos still works is enough.